The main activity no longer builds against the current compose fragment and base activity. It still calls the tweet fragment and the snackbar and error helpers by names they no longer have, and it uses an old text-fragment type. Several list and row views also reach the fragment through activity helpers that no longer exist. The app should build again, with the activity and those views talking to the current API directly. Drawer items, notifications, sharing, replies, back handling and messages should keep behaving as they do now.

Today MainActivity acts as a relay for the current NewTweetFragment. Its menu handlers, intent handlers, notification callbacks and tweet-list callbacks all cast currentFragment() and call showColumn, reply, showTweetComposer, showTextFragment, refreshDock, openCamera, consumeBackKey, closePanel, reloadColumns, refreshColumnViews and applySettings. The fragment now names these operations differently. They are openColumn, startReply, runActionWithConfirm, openTextFragment, setupMenuButtons, openImagePicker, navigateBack, hideNewTweetBar, refreshAdapters and refreshPages. The fix is to call the new names with the same arguments. That keeps the drawer items, header click, notification intents, link handling and share intents behaving as before.

The base activity's message helpers have moved as well. showSnackbar and showLongSnackbar become showFormattedSnackbar, which takes the same format arguments, as the hello_who greeting shows. showIndefiniteSnackbar becomes showIndefiniteFormattedSnackbar, and it still returns something I can chain setAction and show on, for the quit and extension prompts. showErrorMessage becomes logAndShowMessage. The Twitter login failure, the promotion lookup failure and the licence callbacks all go through it with the same text. One thing gets lost: the activity used to distinguish short from long snackbars, and now both route to one call. I accept that. onModelChanged now takes ProfileResource in place of the old FragmentType, so its import changes and the old one goes away.

Some relays have no counterpart on the fragment anymore. These are selectItem, openItem, focusItem and updateRange. I remove the public selectItem and openItem from the activity. onItemFocused and onRangeChanged are interface overrides, so they have to stay, but they become empty. I should check whether any caller relied on focus or range propagation before I leave them empty. The scroll-key path also used fragment.currentPage(), which FragmentHost no longer offers. Whatever replaces it has to still give back the visible page, because the code casts the result to ListFragment. If that cast never succeeds, the key goes back to the system every time. I want to look closely at that line before I'm done.

Other callers leaned on activity helpers that are going away. MessageFragment used openSearchUrl on its host. NotificationListFragment used openDirectMessage. DirectMessageRowView used showUserProfile. I considered keeping thin forwarding methods on MainActivity. But the activity is already a long pass-through layer, and every forwarder is one more name that can drift. So these callers will cast the activity's currentFragment() to NewTweetFragment themselves and call openMessages or showProfile. Each tap stays a silent no-op when the host or fragment doesn't match, as it is today. SettingFragment's cast likewise moves from the old pager type to SettingsFragment through currentFragment().

The share path needs care. runActionWithConfirm takes differently named parameters. The link goes in as tweetLink and images go in as pictureUris. Shared text is passed as accountName, which is an odd name for shared text. I should confirm on the fragment side that this parameter really ends up as the tweet body and not as an account selector. handleBack and handleBackKey keep their order. The fragment gets first say through navigateBack, then the bar is closed through hideNewTweetBar, and only then does confirmQuit run.

For tests, a clean build is the first check. Beyond that, a test should check that each drawer item opens the same Column.Screen for the current user. It should check that a notification intent with missing extras still passes 0L to openColumn. Shared text and images should reach the composer. The permission result should open the image picker when access is granted and show the explanatory message otherwise. Back should close the new-tweet bar before the quit confirmation appears. Tapping a message row or notification should open that conversation through the fragment.